In the BTG cockpit, activating a segment, whether by its edit link in the perspective's list or by a double click in the grid, opens it in the generic editor area. That view shows the segment's plain attributes under a caption, but not its rules or the customers who belong to it. So a marketer cannot model the segment from there. Activating a segment should instead open it in its own segment modeling view. There its rules are listed and can be edited, and a members view lists the customers who passed the segment. The test that drives the page through ZK requests should pin this down.

Right now the perspective test checks the old behaviour. Clicking `editSegment_siteVisitors` answers with a label carrying `sclass:'editorAreaCaption'` and the value `BTGSegment <pk>`. Clicking `closeEditorButton` removes that caption. Clicking the second segment, `allBuyers`, fills the area again. The grid test, where a staged segment is double-clicked, asserts the same editor-area caption. This is the generic cockpit route: an activated item goes to the editor area and gets a property editor. A BTG segment is not really edited that way. What matters about it is its rules and its results per user, and the editor area shows neither.

What I want is for activation to open the segment in its modeling browser, in the edit view. The test has to prove three things. First, the browser opens instead of the editor area. Second, its parts work: the rules, an editor for the selected rule, and the membership view. Third, a change made there reaches the model. I would rather assert these through real ZK requests than through internal state, because the bug is about which view the user ends up in. The old collapse-and-switch checks no longer apply, since the editor area is out of the picture, so I drop them and the `allBuyers` fixture with them.

The fixture needs more than a bare segment. I create a `BTGRuleModel` with uid `visitedOffers`, in the catalog version, on `siteVisitors`. I set its code through `modelService.setAttributeValue` on `BTGRuleModel.CODE`; I am unclear whether there is a usable typed setter for it. I also create a `BTGSegmentResultModel` for the logged-in user, fulfilled and not forced, so the membership view has a row to show. Both are saved with the segment and removed in a finally block, so later tests do not see them.

The assertions come in steps. After the edit click, the answer must not contain `editorAreaCaption` and must contain `segmentSection rulesSection`. I find the Listitem whose first cell is labelled `visitedOffers`, then the nearest enclosing Listbox before it. Selecting that item must open the content editor for the rule. The answer must carry a `contentEditorLabel` starting with `Rule `, plus a code editor whose id is `editor_BTGRule_code` and whose value is `visitedOffers`. It must not carry `editor_BTGRule_creationtime`, so the editor shows the rule's own fields and not every attribute. Sending onChange with `visitedAllOffers` to that editor must store it: after `modelService.refresh(rule)` the code reads `visitedAllOffers`. Finally, the toolbar button labelled `Members` must bring up `segmentMembershipTable`, and that table must list the login as a label.

For the grid test, the double click should now lead to the same browser. The simplest check is that its answer contains `segmentSection rulesSection`, instead of the caption with the staged segment's pk.

Some edge cases I keep in mind. The regexes for the rule row and list must find the rule's own cell label and not some other `visitedOffers` text, which is why I anchor them on the Listitem/Listcell structure. Finding the list by searching backwards from the row assumes the row is rendered inside it, in the same answer. Membership depends on how the view reads results, probably only the fulfilled ones, so the fixture sets fulfilled explicitly. The class comment needs updating as well, so that it says the perspective opens the activated segment in its modeling browser rather than editing it in the editor area. The production side, meaning the perspective's activation handling and the browser's sections, still needs a look to make these requests answer as described.